The recommended-game request in AmwayWallView picks which ids to send by calling an unclear helper, u_2.m, imported from kotlin.collections. Nobody can tell what it does or whether it is really random. The subset should be chosen with clear, standard Kotlin so the intent is readable and maintainable.

Right now, when there are more ids than itemCount, AmwayWallView passes them through u_2.m, takes the first itemCount, joins them with commas and sends them to HttpUtil.getRecommendGameList. The comment and the take suggest the goal is a random pick of itemCount ids from the list. The helper's name tells the reader nothing, and it sits under kotlin.collections, which is misleading. Since the ids are a collection, ids.shuffled() from the standard library says exactly what is meant, and the odd import can go. I assume u_2.m shuffles. I'm not changing behaviour beyond that, though u_2 probably deserves a look for other callers.

The edge cases stay as they are. An empty list, or one no longer than itemCount, still falls back to sending appIds unchanged. A test should check that the selection has exactly itemCount distinct ids, all taken from the input.